The Robolectric tests for the internet screen and the app start repeat the same waiting boilerplate again and again. The same wait on inetProgressLoad turning INVISIBLE is copied after every action that starts a network task. The same launch, pass 3000 ms and follow sequence is copied wherever a test needs the screen after the splash. A few calls also add an unexplained 100 ms pause before pulling at the end of the list. The tests should read as intent ("let the task finish", "get past the splash"), with one place to fix each wait, and behave exactly as they do now.

In InternetTest, the find helper, tapAndWait, the paging test, the next/previous test and the failed-download test all contain the same Host.waitFor on index.inetProgressLoad becoming View.INVISIBLE. I want one static helper in InternetTest, settle(IndexActivity), documented as waiting until the internet task started by the last action has ended. find and tapAndWait then call it, and every inline copy becomes a call to it. The condition stays identical, so behaviour does not change. The only risk is a task that hasn't yet made the progress bar visible when settle runs, and that risk already exists in the current inline waits.

The paging test has a Host.pass(100) before each pullAtTheEnd. find already waits for the progress bar to go INVISIBLE, and so does the settle after the previous pull, so those pauses look redundant. I'll drop them. The assertions still pin the outcome: 6 items with "Steel Orchard - Rockfall" at position 3 after the first pull, then 7 items plus the nextMessage toast after the second. If a pull ever needed those 100 ms, these counts would fail and show it.

The splash sequence (launch, pass 3000, follow) is repeated in StartTest and inside Host.openIndex. A Host.afterSplash() that returns the activity the splash opens covers the returning-user case (expects IndexActivity), the denied-permission case (expects AgreementActivity again) and the start of openIndex. The 3000 ms value stays inside that one helper. While I'm in Host, I'll import java.util.Arrays rather than writing it fully qualified. I'll also remove the Shadow import that one test file no longer uses.